For GF(251) parameter sets, the SDitH key pair generator's secondary computation of y, where H is split into 128-column slices, gives the wrong result. It multiplies by s_A itself, not the negated s_A that generateKeys uses. The two paths must agree so the public key matches what generateKeys produces.

Right now p2 starts as y_A, padded to whole 128-entry slices. Each slice of hN is then folded in through engine.vecMatNColsMulAdd at colOffset, always with sA. The comment in generateKeys says that in GF(251) the product uses the negated s_A. That makes sense because this field is not characteristic 2, so adding s_A·H is not the same as subtracting it. The GF(256) case works with sA as it is, but the GF(251) case comes out with the wrong sign.

I'll build a separate sMul array of length k only when engine.isP251() holds. Each byte goes through engine.fieldByteNeg(sA[i] & 0xFF), and the loop passes sMul instead of sA. Copying keeps sA itself unchanged, which matters if it gets packed into the secret key later; that still needs a check. I'd rather not add a subtracting variant of vecMatNColsMulAdd, since negating k bytes once is cheap. A test should check that the y from this path equals the one from generateKeys for a P251 parameter set, and still matches for GF(256).